In the chat history, tapping an avatar does nothing: tapping my own avatar should open my detail page, and tapping the other person's avatar should open their detail page. Call-event rows also ignore taps and long presses. A tap should run the row's action and a long press should open the row's menu, as the other rows do. The chat screen also needs to work out which row a tapped view belongs to, so it can act on the right message. Without this, users can't reach profiles or call actions from the conversation.

The shared chat-row binder, BaseChatItem, already has the pieces for avatars. openEntityProfile starts UserDetailActivity for NM.currentUser(), and there is also an openUserProfile and a showCurrentUserAvatar that the peer rows can reuse. What is missing is one place that loads an avatar and attaches the matching click. So I'll add two small helpers. The self version loads NM.currentUser().getAvatarURL() through ImageLoader.loadCircleImage and opens openEntityProfile. The peer version reuses showCurrentUserAvatar for the image and opens openUserProfile. Keeping both in the base class means every subclass gets the same behaviour and doesn't repeat its own listeners.

For call events I want a helper that wires a view to the listener and passes both the CallEvent and the whole row view. The listener's naming matters here. Across the long-click listener classes, onClick2 is being folded into onClick, and their docs now say onClick is the row menu. That means a long press has to go to listener.onClick and a plain tap to listener.onLongClick, which is the row's action. It reads backwards, so I'll spell the mapping out in the helper's comment. Unlike the existing long-click classes, which return false, the long-press handler returns true so a tap doesn't also fire when the finger lifts. Both handlers skip the call when listener is null. The MessageActionListener interface and the remaining onClick2 callers probably need checking so the rename is complete.

For the chat screen to find a row's position, bind sets holder.itemView's tag to the holder. The caller can then read the adapter position from the row view it receives. Because this happens on every bind, a recycled row always points at its current holder. Anything else that already uses the itemView tag needs a check.

ChatUtils now comes from app.chat.util, matching the other binder. I also need the CallEvent import. Tests should check that each avatar tap opens the correct profile, that a tap and a long press on a call-event row reach the action and the menu respectively, and that the row's tag resolves to the correct position after recycling.